The binding classes import `androidx.databinding.library.R` but never use it. The view-id lookups in their static blocks are written out in full as `com.melroto.mro.R.id...`, which is verbose and easy to misread. Each binding should use the app's own R class consistently and read cleanly.

In `BannerBindingImpl`, the static initializer fills `sViewsWithIds` using the fully qualified `com.melroto.mro.R.id.image_9`. Meanwhile the file imports `androidx.databinding.library.R`, which nothing in the visible code uses. Probably the qualified name was needed because that import shadowed the simple name `R`. The same pattern runs through many sibling bindings, such as `FrameContainerBinding`, `LabelOnlyBinding` and `CategoryTitleBinding`. I'd rather switch the import to `com.melroto.mro.R` and write `R.id.image_9` than keep the library import and its long qualified references. That removes a misleading import and makes every slot mapping read the same way.

The slot numbers, such as slot 2 for the ImageView here, don't change. Only how the id is named changes. Before finishing, I still need to check that nothing in these files actually needs a resource from the data-binding library's R class. If anything did, dropping that import would break compilation. A compile of all the binding classes is the real check, along with confirming that each `sViewsWithIds` entry still resolves to the same app id.